The callback class used for the active trip screen's call, pickup-change and cancel actions has a generic name that says nothing about what it does. Anyone reading the screen code has to open the class to learn that it writes to a state holder. The class should carry a name that describes its actual behavior, so the screen reads clearly.

In ActiveTripContent, three remembered slots build a CallbackLambda from a state object (this.onCall, this.onPickupChange, this.onCancel) plus an integer selector (16, 17, 18). The comments beside these slots describe onCall and onPickupChange as state objects, a MutableState in the call case, so the object probably updates a state holder rather than running arbitrary callback logic. "CallbackLambda" fits anything and misleads readers. I want the class renamed to say it sets menu-related state, and each construction site to use the new name. The arguments, selectors and remember/updateRememberedValue pattern stay as they are.

A rename is better than adding a new dedicated class and keeping the old one, because the integer selector suggests the class is shared by other call sites. Two names for one behavior would just spread the confusion. So the class declaration and every other construction site in the project also need updating, which I still need to check across files. The keyless remember noted in the comments is a separate problem that needs its own look. A compile check, plus confirming the three actions still fire the same state updates, is enough verification here.